The home screen's headline ticker goes wrong when the feed refreshes. If the cached home page had several headlines and the fresh response has only one, the ticker keeps cycling through the old cached headlines instead of showing the single fresh one. Users see stale news that the server no longer lists. After a refresh, the ticker should show exactly what the server returned. With one headline, that headline should sit still in the first slot and the second slot should be hidden. The home screen test should cover this cache-then-fresh case.

The test `homeFeedShownFromCacheThenFreshAndCached` seeds the cached home page with an empty `head_news` list. The cache-to-fresh transition therefore never involves headlines, and nothing checks what the ticker shows once fresh data replaces cached data. I want the cache to hold three headlines, 旧一, 旧二 and 旧三, which is enough for the ticker to start scrolling. I also want the backend to offer only one. Clearing the `headline` flag on news 60002 in `BackendServer.state()` should leave the server with a single headline, and the comment in the test says so.

The symptom only appears once the ticker has actually started moving. Robolectric does not draw frames unless asked, and the scrolling between the two containers is probably driven by drawing or animation that a real frame would trigger. So I add a small `draw` helper. It takes the activity's decor view and draws it into a bitmap of the view's own width and height, the way a frame would. I call it right after the cached banner is asserted, so the cached headlines get a chance to start scrolling. I call it again after the fresh feed arrives, so any leftover scrolling state would show in the containers' visibility. The decor view should already be laid out by `setup()`, so its size is probably non-zero. A zero size would make `Bitmap.createBitmap` throw, and that failure would be loud rather than silent.

After `net.homeOpen` is released and the banner reaches three images, I restore the `headline` flag on 60002. The fresh response has already been handled at that point, so later parts of the test see the usual backend state. Then I draw again and assert the intended outcome. `fragment_person_homepage_container1` must be `VISIBLE`. `fragment_person_homepage_container2` must be `INVISIBLE`, not merely offscreen, and not `GONE`, which would change the layout. `fragment_person_homepage_container_txt1` must read 2017考研大纲发布，政治新增考点解读, the one headline the server still flags. Together these pin down both halves of the bug: the stale headlines must be gone, and the ticker must stop rather than alternate a lone item with leftovers.

The app side still needs a look. Whatever binds `head_news` on the home fragment probably starts a flip or scroll cycle when the list has more than one item. It probably does not stop that cycle or reset the second container when a later list has only one. The fix belongs where fresh data is bound. Patching the test to wait until scrolling happens to land on the right frame would hide the bug.

There is also a cleanup. `Net.install` reaches into `AbstractHttpApi`'s private `client` field through reflection on `ServiceApi.getInstance()`, just to add an interceptor. `CourseDetailTest` has its own copy of the same reflection in a local `client()`, and `AppTestSupport.settle()` does the same to get the dispatcher. I put the reflection once in a shared `AppTestSupport.client()` and have `Net.install` call it. That lets me drop the `AbstractHttpApi`, `OkHttpClient`, `ServiceApi` and `Field` imports here, and add the `Bitmap` and `Canvas` imports for drawing.

The remaining edge is ordering. The first draw must happen before `homeOpen` is counted down, otherwise the cached headlines never start scrolling and the test would pass even against the buggy code.